The thumbnail loads in the ads-used-up dialog, and in the other adapters and dialogs that use Glide, call the request options through the unclear names `y0` and `y`. Nobody can tell which one sets the loading image and which sets the failure image. The calls should use Glide's readable placeholder and error options, with the same default image, so the code is clear and easy to maintain.

In `PongDora_AdsUseUpDialogFragment`, up to three thumbnails are loaded from `PongDora_VideoInfo.thumb`. The second and third are loaded only when `data.items.size` is at least 2 or 3. Each load chains `.y0(R.mipmap.img_default_loading)` and `.y(R.mipmap.img_default_loading)`. Judging by how other call sites use these names, `y0` is probably the placeholder and `y` the error drawable. In places like `ImageDialog` and `ShopOrderAdapter` only `y0` is chained, which fits the "shown while loading" reading. I can't say for sure without checking what `y0` and `y` resolve to, and that mapping needs a look before I rename anything.

I'll use the standard `placeholder` and `error` calls. Adding local aliases would only hide the meaning again. Each call site keeps exactly the options it has now: two calls where it had both, only `placeholder` where it had only `y0`. That means no visible change anywhere. The same rename has to go through every Glide caller, including the ones not covered here. The item-count guards stay as they are. A quick check should confirm that a failed URL still shows `img_default_loading`.